The forum profile screen sets its avatar image through a chain of casts and calls with unclear names: `a(...)`, `b()`, `c()` and the type `c_2`. Nobody can tell what each call does, and the code breaks easily when the image library changes. The avatar should keep working as it does today. When the user has no avatar URL, it shows the dark or light default avatar to match the theme. Otherwise it loads the user's avatar from its URL. The code should use the image library's ordinary, readable API, so it can be maintained and tested like the other forum screens.

Today, when `avatarUrl` is empty, the profile fragment checks `themeManager.theme.PrimaryBgColor`. For "DARK" it builds a controller around a resource request for `default_avatar_dark`, and otherwise around one for `default_avatar_light`. When `avatarUrl` is set, it builds a controller from `Uri.parse(this.avatarUrl)`. Each chain goes through calls with unclear names like `com.facebook.drawee.a.a.a_2.a.b()` and repeated casts to `c_2`. From the arguments, the calls seem to pass `false` and `icon.getController()`, then build. That matches turning off tap-to-retry and reusing the old controller. Any exception is caught and sent to `ErrorLogger.log`.

The behaviour is fine, but the form is not. I want each chain expressed with the public Fresco builder: `Fresco.newDraweeControllerBuilder()`, then `setTapToRetryEnabled(false)` and `setOldController(icon.getController())`, then `build()`. That keeps the old controller reused and tap-to-retry off, as the current calls appear to do. For the two default avatars I use `ImageRequestBuilder.newBuilderWithResourceId` with the same drawables. For the URL branch the current code passes a Uri straight to the builder, so `setUri` is the closest match. The sibling screens instead build a request with `newBuilderWithSource`. Both should load the same image, so I keep the form that matches this file's current shape. The theme check, the empty-URL test and the catch-and-log stay as they are.

With the public API in use, `Fresco` must be initialized when the application starts, before any `SimpleDraweeView` gets a controller. That needs checking in the application class. The account and statistics fragments build controllers the same odd way and should move over together, so all three screens read alike. I need imports for `Fresco` and `ImageRequestBuilder`.

For tests, Robolectric can't load Fresco's native code. The test application probably needs to run the library loader in test mode and keep images in Java memory. Decoding may still fail there, so a test shouldn't check the drawable's bitmap. It should instead wait until the avatar URI shows up in the pipeline's disk cache. Fresco only loads into a visible view, so the activity's window has to be made visible after setup. The test should pin down that a signed-in user's avatar is actually fetched.